On the AI video translate progress page, the credit cost on the start button can go stale when the translation task's status changes, because nothing recalculates it then. The displayed cost should refresh whenever the task status changes, so users see an accurate credit charge before starting.

A LaunchedEffect recomputes the start button's cost. It is keyed on the duration, the subtitle and dubbing checkboxes, and isCompleted. The cost is the number of started 30000-long units times the per-unit credit, plus linkCost. Its body only recomputes when isCompleted is false; with null or true it keeps the last value. A change in state.task.value's status does not restart the effect today. If the status moves while isCompleted holds the same value, the button probably keeps showing a cost worked out for the earlier task state. The simplest fix is to add state.task.value?.status as another key. The safe-call means a null task yields a null key, and a later clear to null also retriggers, which is harmless.

I'm not touching the isCompleted guard. The status key only restarts the effect, and the guard still decides whether anything is recomputed. I'll update the comment above the effect so it lists task status among the triggers. A test should change only the task status, with isCompleted false, and check that the button's cost is recalculated. It should also check that with isCompleted null or true the last value stays in place.